Our Dagger members-injector classes have static field-injection methods, such as injectHeaderView on ChallengePrizeFragment, that carry no record of which field they write. We want each such method to name its target field, as current Dagger output does, so tooling and later Dagger processing can map the method back to the field.

Today ChallengePrizeFragment_MembersInjector.injectHeaderView takes the instance and a ChallengesHeaderView and assigns instance.headerView directly, with no null check. Nothing on the method records which field it targets. Dagger's runtime library exposes dagger.internal.InjectedFieldSignature for this purpose, and current generated injectors put it on each field-injection method. I'll import it and annotate injectHeaderView with the fully qualified field name, com.tortevo.mobile.challenges.prize.ChallengePrizeFragment.headerView. The method body stays as it is, and so does its public static signature, so existing callers such as subclass injectors are unaffected.

The same treatment has to go to every other injector with field-injection methods: ChallengeStatsFragment with both headerView and statsView, the startup initializers, activities, widgets and so on. The string must match the declaring class's package and field name exactly, but a typo won't fail the build. A check should confirm the annotation value on each inject method equals the real field's qualified name, and that the annotation resolves against the Dagger version we depend on.